On devices older than Android 12, the background job that watches a group's publication status does not run. The app enqueues it as urgent work, and on those versions urgent work has to run in the foreground with a notification. This job has no notification to offer, so it never polls and the user never hears whether the publication went through. It should run there as it does on newer devices, showing the group's current notice. Separately, a status check that fails partway through should still release its HTTP connection.

VigilarWorker is a CoroutineWorker that the app enqueues as expedited work; OutOfQuotaPolicy is already imported. From Android 12 on, WorkManager runs that as a job. Before 12 it runs it as a foreground service and calls getForegroundInfo, and the CoroutineWorker default for that throws. So on older devices the watcher probably never starts. The fix is to override getForegroundInfo and build the info from the group's current notice. AvisoDePublicacion probably already has, or needs, a helper that turns a Grupo into ForegroundInfo and one that returns the current notice for a group; I need to check both. I rebuild the Grupo from inputData using "grupo", "tipo" (default "fotos"), "miniatura" and "grupoArchivos" (default 1), with 0L for the remaining field. I still need to confirm that lanzar really writes those keys. I prefer this to dropping the expedited request, because the watcher should stay prompt.

In consultar, disconnect runs only on the normal path. It is called after reading the body and before the 404 check, so a 404 releases the connection. But any exception while writing the request, reading the code or reading the stream jumps to the catch and leaves the connection open. I hoist con to a nullable var before the try and call disconnect in a finally, so every exit path releases it. That covers the early "desconocida" return and the null from the catch, and the return values do not change. UploadWorker gets the same kind of fix: disconnect when sending or waiting for the response fails.

A test should force Build.VERSION.SDK_INT to 30 through reflection, call lanzar for a group, and expect the watch job to end SUCCEEDED against the stub server. It must put the real SDK value back in a finally so other tests are not affected.